Two Robolectric tests, StartApp and AppStartTest, each work out the app's launcher activity from its launch intent and build it themselves, and they do it in different ways. The launch step should live in one shared place so both tests start the app the same way and stay in step.

In StartApp I take the launch intent from the package manager, load the class named by launch.getComponent(), and build it with Robolectric.buildActivity(...).setup().get(). AppStartTest does nearly the same thing, but it resolves the class through resolveActivity and ResolveInfo.activityInfo.name. Two ways of doing one job can drift apart, so I'm moving the step into TestSupport as launch(Intent), which returns the set-up Activity. TestSupport already holds useApiServer and waitFor, so it's a natural home. After that, both tests call it, and the Robolectric import and the ResolveInfo import can go.

I still need to decide which way the helper resolves the class. With the component name, a null component would throw. Resolving through the package manager handles an implicit intent. I'll probably take the resolveActivity route. The launch intent itself can also be null if the manifest declares no launcher, and that case deserves a clear failure message rather than a bare NPE. In the same pass, Util.apiHost becomes private, so I need to check that nothing outside Util still calls it. Both tests have to pass as before, with the home screen filling R.id.baifen and AppStartTest still showing 北京 in R.id.cityname.